The gift-bag panel's sub-page interface, GiftBagSubPageIdeal, has an unclear name that breaks the project's convention of prefixing interfaces with "I", as IFailure, ISuccess and ISupportFragment do. Every page fragment (profile, square, store exchange, gift bag, service, voice room) and the frame fragment that hosts them refer to it. I want it renamed to an I-prefixed name that says what it is, with every user updated, so readers see at a glance that it is an interface. Behaviour must stay exactly the same.

The interface declares onRootView, pageId and icon, and supplies default bodies for animateDuration, onPageSupportVisible and onPageSupportInvisible. Each sub-page fragment lists it as a supertype next to JPlayBaseFragment. ProfileFragment overrides the three defaulted members and calls super<GiftBagSubPageIdeal> so that the interface's version is the one used; the base class probably has members with the same names. GiftBagV2FrameFragment casts its page fragments to the interface to match pageId against the menu button config, to pick the tab shown first, and to call onPageOpenedStatus when the tab changes.

I'll do a plain rename to IGiftBagSubPage and move the file so its name matches the type. Keeping the old name as a typealias would save edits, but then one type would have two names. The users appear to be internal to this module, so I'd rather update them all at once. The edits cover the imports, the supertype lists, the qualified super<...> calls in ProfileFragment and the comment above them, and the casts in the frame fragment. Any stale qualifier or cast fails to compile, which makes missed spots easy to find. Things that name the type as a string, such as ProGuard or R8 keep rules or reflection, would not fail that way and still need a look.

No logic changes, so the check is that the project builds. After that, a quick run should confirm that the tab whose pageId equals mPageIndex is still shown first, that hidden pages are still filtered out, and that switching tabs still sends onPageOpenedStatus true to the page being shown and false to the one being hidden.